In JobsTest, the Javadoc on the helpers showSection and openSection says "Taps menu row p", but neither method has a parameter named p. The row argument is called row. The comments should describe the methods accurately so readers aren't confused by a name that doesn't exist.

Both helpers take the menu row as an int parameter named row. showSection finds the menu_list_view ListView, populates its items through the shadow, taps the row, and returns the view of the fragment shown in the container. openSection builds on showSection: it looks up the given list id and waits until the adapter has more than zero items. The code is fine. Only the doc comments are wrong, because they refer to "menu row p", probably left over from an earlier parameter name.

I could rename the text to "menu row row", but that reads badly. "Taps the menu row" is clearer and still points at the parameter. I'm changing the comment text only, with no signature or behaviour changes, so no other code and no tests need touching. The existing tests that use these helpers should keep passing as they do now.